The data binding implementation classes for several fragment layouts, including the teacher attendance list screen, don't build against the androidx data binding and lifecycle libraries. They refer to types and methods with unclear short names, such as `e_2`, `h_2`, `ViewDataBinding.j` and a bare `a(...)`, that the libraries don't provide. They should use the libraries' real public API. Then the project compiles, the include tables and lifecycle-owner forwarding keep working as they do now, and the screens with a "no internet" include can be inflated and bound again.

In this class the static block builds the include table that `mapBindings` reads. That table is sized to 20 slots, and slot 0 includes `no_internet_label` into slot 1. The two constructors take the binding component, and `setLifecycleOwner` forwards the owner to the include. All of these are typed with the unclear names: `ViewDataBinding.j`, its method `a`, `androidx.databinding.e_2` and `androidx.lifecycle.h_2`. None of these names match the public androidx API. The `@Override` on `setLifecycleOwner` only compiles if the parameter type matches the base class, which takes a `LifecycleOwner`. Likewise, `mapBindings` and the `super` constructor expect a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. So the cause is just wrong type names, not wrong logic.

The fix is to swap each name for its real counterpart:
- `DataBindingComponent` and `LifecycleOwner` in the imports and signatures.
- `ViewDataBinding.IncludedLayouts` for the table type.
- `setIncludes` for the registration call.

I'll keep everything else as it is: the slot count of 20, the include at slot 1, the local field count of 1, and the forwarding of the owner to the include. The comments already say those values must agree. I could add local aliases or wrapper types with the short names, but that would only hide the mismatch and still fail to override the base method. Using the library's own types is the only option that lines up with the base class.

The same naming problem appears in the gallery, teacher profile, notice list and notices list binding classes. I'll fix them the same way, and other binding classes probably need it too, so I'll search the project for any remaining uses of `e_2`, `h_2` or `.j(` before finishing.

A test should confirm the module compiles. It should also inflate this binding and check two things: the included no-internet binding lands in slot 1, and setting a lifecycle owner on the fragment binding passes that owner on to the include.